Several things go wrong on the micro-skill publish/detail screen. When the player reports error extra -541478725 after playback has finished, nothing happens, so the intended retry never runs. If the user drags the seek bar before the player is ready, the progress ticker starts anyway. If the microphone cannot be opened, the screen stays stuck in the "recording" layout with no explanation. Publishing a video-type item whose content changed but which has no video file runs upload checks meant for a new file. Each case should behave sensibly and tell the user when something fails.

In `onError`, for what == -10000, the extra value -541478725 shares a case with -2 and simply breaks. The default branch already has a retry path guarded by `playbackCompleted && extra == -541478725`, but that path can never run because the value is caught earlier. I will move the -541478725 label so it falls into the default branch and leave -2 alone. When playback has not completed, this value now goes through whatever else the default branch does, which is probably the normal error handling. That seems right, but I should confirm it.

In `onStopTrackingTouch`, the code always posts message 2 after 1000 ms. That restarts the ticker even before the player has prepared. I will still do the seek, but post the delayed message only when `playerReady` is true. I need to check that the prepared callback starts the ticker itself, or it will never start in that case. I am not adding an early return before the seek, because recording the target position is still useful.

In `startRecording`, the layout switches to the end-record view before `recorder.start`. If that call throws, the method only prints the stack trace and returns. I will set `startRecordLayout` back to visible, hide `endRecordLayout`, and show the toast `error_microphone_closed`. The method's doc comment has to be updated to match. `contentChanged` is still set to true in that path. That is probably harmless, but worth noting.

For publishing, the upload-validation branch currently runs whenever `contentChanged` is true. It builds a prefix and extension from the media file, and for video that file can be null. I will narrow the condition to non-video types, or video with `videoFile` present. I still need to look at what the later branch does in that case.

Tests should cover four things: the retry after completion with extra -541478725, no ticker after seeking while not ready, the layout restore and toast when the recorder fails, and publishing a video-type item with a changed flag but no file.